The code and tests call FirebaseAuth through single-letter methods: d() to sign out, a() for the current user, b() for the uid, and g() for the email. These names don't say what they do. They break the moment the Firebase Auth SDK is used with its published API. Sign-out, the current-user check and the per-user clip path should use the SDK's real, documented calls.

Today every logout handler calls d() on FirebaseAuth.getInstance(). This covers DashboardActivity, EditActivity and AddActivity. DashboardActivity builds its clipsCollection from a().g() for the email and b() for the uid. The login and dashboard tests assert on a() being null after sign-out and read a().g() after sign-in. These names only resolve against some unclear build of the auth classes. I want to move them to the public FirebaseAuth surface: signOut(), getCurrentUser(), getUid(), and FirebaseUser.getEmail(). The behaviour stays the same: email as collection name, uid as document, and null current user after sign-out.

I keep the mapping one-to-one rather than restructuring anything. For example, I could cache the user, but the comment says the path is fixed once per creation, and I keep that as it is. Dereferencing getCurrentUser() without a null check is what the code does today. Other callers still using the old names probably need the same treatment, and any test fake or shadow of FirebaseAuth probably has to expose the real method names. In LoginActivityTest, the test should pin down that a failed sign-in leaves getCurrentUser() null. After signing in, getEmail() should return "ann@example.com", and the clip written under getUid() should show up on the dashboard's first page.